The active-games success handler in GameTableActivity copies `response` into a local `data` alias that adds nothing. Similar pointless aliases appear elsewhere in the codebase. These should be removed so the code reads directly, without changing behaviour.

In `onApiSuccess`, the first step assigns `response` to a local `JSONObject data`. Everything after that uses `data`. It is null-checked, read for `show_fb_popup` to set `mShouldShowFacebookPopup`, and passed to `QkGaeJsonHelper.saveUserRequestActiveGames`. The alias never changes, so it only adds a name a reader has to trace back. I'm dropping it and using `response` directly in all three places. The null check, the call to `QkSettingsHelper.clearGameRefreshID`, and the handling of the returned `QkGameIdTuple` stay exactly as they are. Every use points at the same object, so nothing changes in behaviour, including when `response` is null.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. In `QkUserTableHelper.getContentValuesUpdate`, I rename the parameter to `user` and drop the copy. In `GameStatusRowView`, I pass `turnText` directly instead of a `text` copy. No test should need updating. Existing tests of the active-games refresh path should still pass unchanged.